The favourites screen and the install guide call `ThrowableExtension.printStackTrace` from the Android desugar runtime package to log caught exceptions. That is an internal build-tool class, not public API, and it ties the sources to it. Exception logging should use only standard Java.

In `FavoriteFragment`, three catch blocks pass the exception to `ThrowableExtension.printStackTrace`: the cursor query, the loop that builds `itemList` from the result, and the helper that fills an `Item` from cursor columns such as "likes". `InstallGuide` does the same around `startActivity(intent)` for the YouTube player. This class belongs to the desugar runtime, which the build tool is meant to insert on its own. Referring to it by hand makes the sources depend on a class that may not be on the compile classpath under another toolchain.

The fix is to call `printStackTrace()` on the caught exception itself and drop the import. This keeps the current behaviour: the exception is logged, swallowed, and the method still returns `cursor` or `item`. I could switch to `Log.e` with `TAG`, but that would change where the output goes, so I leave it alone here. I still need to search the rest of the project for other imports of this class. Nothing new needs a test. A clean build with the desugar import gone from every file is the check.